In the edit work experience screen there are two problems with what gets saved. First, the job title field is sent as a copy of the job level. Second, if you choose a specialization and then switch to a different industry, the old specialization and sub-specialization are still submitted even though the visible fields are blank. That stale pair can belong to a different industry. Saving should send the title as entered and leave cleared child choices empty.

The save call builds its argument list from the bound views. Where the title should go, it passes binding.tvJoblevel a second time, so the job level text is sent twice and the title is never sent. The fix is to pass binding.tvTitle in that position. In the spinner selection handler, ListType.INDUSTRY already blanks tvcategory and tvJobSubCategory, but it keeps mSPecificationId and mSubSPecificationId. The comment there says this is on purpose: the ids are only replaced when the user picks new items. So a user who changes industry and then saves without choosing a new specialization submits ids from the earlier industry.

I clear both ids as soon as the industry changes. The other option is to check at save time that the ids match the current industry, but that needs the lists to be loaded, while resetting at selection time keeps the stored state consistent with what the screen shows. For the same reason, ListType.SPECIALIZATION also clears mSubSPecificationId. I update the comments to match the new behaviour. The test should pick a category, then a different industry, then save. It should check that the new industry id is stored and that category and sub_category come back empty.